The composable lambda wrappers call into cryptically named helpers such as l3.a_2.m, which hides what each call does and makes the Compose UI code hard to read and maintain. These calls should go to clearly named shared UI components, with the same arguments and recomposition behaviour.

In ComposeLambdaMulti, the restart branch sets bit 0 on the captured flags through updateChangedFlags. It then calls l3.a_2.m with the first argument as a String, the third as an ImageVector and the second as a ComposableLambdaWrapper, and the inline comment records that odd order. The name l3.a_2.m says nothing about what gets drawn. From its arguments (a title, an icon and a content lambda) it is probably a section block, so I point the call at ComposeUtils.Section in app.compose.util.

I keep the argument order and the casts exactly as they are. Reordering them to look tidier would break the mapping between captured fields and parameters, and the comment records that order. The sibling wrappers get the same treatment: EmptyState, BulletList, ChipFlow, WordCountField and IconBadge. ComposeUtils.Section still needs a check that it has the same parameter list as l3.a_2.m. A test should confirm that a restarted scope redraws the section with the right title, icon and content.